The payment fragments and view models subscribe to state through assorted FlowUtils helpers and differently named Disposable types from several packages, with opaque positional arguments. Subscriptions should go straight through RxJava 3, so the code is consistent and readable and disposal uses one standard type.

ReceiptSendingFragment wraps viewModel.uiState with FlowUtils.asObservable and passes the result to FlowUtils.subscribeBy with a null argument, a ViewCallback(this, 20) and an unexplained trailing 3. It keeps the result in sendJob, typed as an observers.Disposable, so onDestroyView can dispose it before a recreated view subscribes again. Sibling fragments and PaySheetViewModel3 do the same thing through FlowUtils variants named launchCollect, collectWith, subscribe and subscribeBy, each with its own Disposable or observer import. None of that says what the null and the 3 mean.

I am switching to io.reactivex.rxjava3.disposables.Disposable and calling uiState.subscribe with a lambda that invokes ViewCallback(this, 20). This assumes uiState is already an RxJava observable, which probably needs a check. Errors get no handler, so I need to be sure uiState never emits one. The other fragments and PaySheetViewModel3 follow the same pattern. A test should check that only one subscription stays live across view recreation.